The extension batch manager no longer builds against the updated shared helpers. The list view, its adapter, the dialog helpers and the app config have moved to a different access style, and the base frame no longer matches how this screen loads its list. The screen needs to build again and keep working exactly as before. That means counting selections, including while searching, toggling an item with a long press, the pack-and-share dialog, deleting, preselecting by group, marking the current theme and moving selected items to the top. Nothing the user sees should change.

Right now this screen reaches the list view through getter calls: `listView.getList()`, `listView.getSearchTmpList()` and `listView.getNAdapter()`. It sets the checkbox callback with `setCheckedListener`, builds the share dialog with `DiaUtils.threeButtonDialog`, reads the theme with `AppConfigUtils.getTheme()`, and declares `retrieveListData` as an override. The helpers it depends on have changed shape, and neighbouring screens are moving to match. `FvSetADFile` now reads `listView.list`, `TreeFileList` uses named adapter and animator members, and `ExtendStudioClickListener` reads `AppConfigUtils.theme`. This file still uses the old forms, so it has to follow the same migration.

Most of the work is mechanical. Every `getList()` becomes the `list` property, `getSearchTmpList()` becomes `searchTmpList`, `getNAdapter()` becomes `nAdapter`, and `getTheme()` becomes `theme`. The checkbox callback is now a property on the adapter, so I assign a lambda to `checkedListener`. That lambda keeps the same `(checked, position)` parameters and still schedules `th.schedule(1,5)`. The long-click listener is still set through `setOnItemLongClickListener`, so only the receiver expression changes there.

The dialog call moves to `DiaUtils.showTextWithTitle`. I pass the same arguments: the title, the joined names, the share and cancel labels, the third label string, and the index callback that treats 1 as cancel. I keep that argument order so the button meanings do not shift. `retrieveListData` loses its `override` modifier. The base frame probably no longer declares it, and the method is only called from within this class. Making it a plain public function keeps those calls working without adding a hook to the base class that nothing else needs.

Behaviour has to stay exactly the same, including the sharp edges the comments describe. In `finish()`, while `tdSearch` is visible, the count still uses the filtered list with a non-null assertion, so a null filtered list still throws. I only change how it is reached and do not quietly change that contract. The delete loop must still `break` right after `list.remove(item)`, because continuing the for-each over the changed list would throw. Group preselection still loads the list when `list.size == 0`, only marks items for a positive id, and stops at the first matching id. Moving selected items to the top still refills the same list object with `clear` and `addAll`, not by swapping in a new one. That matters if the adapter holds a reference to that list, which it probably does. I still need to confirm that the `list` property returns the same mutable backing list the old getter returned, not a copy. Otherwise the in-place edits would stop reaching the adapter.

Nothing outside this file needs to change for this screen. I should still check that the base frame no longer requires `retrieveListData` to be abstract. If it does, dropping `override` would break the build in the other direction.

For verification, the first check is that the file compiles. After that I want to pin down five behaviours. The selected count while searching should come only from the filtered items. A long press should flip `isSelected` and refresh the list. Deleting should remove exactly the matching list entry. Preselecting a group should mark its members and leave earlier selections in place. Moving selected items to the top should be a stable partition, so [A, b, C, d] with A and C selected gives [A, C, b, d]. The current-theme marker should still appear only on the item whose id equals `AppConfigUtils.theme`.